When I switch cameras during a call while video is being sent, the set-capture-device listener is notified twice: once when the camera switch finishes or fails, and again with an immediate success. The listener should hear exactly one result per request, the real outcome of the switch, so apps do not act twice or show success after a failed switch.

In the worker block of Call, the camera path calls webRTCCall.setCaptureDevice and passes a CameraSwitchHandler. That handler's error callback reports 4006, and the done callback probably reports success. The call then falls through to the final triggerSetCaptureDeviceCallback with null. When setCaptureDevice actually calls switchCamera, the handler answers later, and the fall-through has already answered once, so the listener gets two results. The other cases are different. In one, video is off or there is no local video track. In the others, the track is rebuilt with replaceVideoTrack, or nothing more is done. In all of them, the handler is never called, so the fall-through is the only answer and is correct.

The caller needs to know which case happened. I am making setCaptureDevice return true only after it hands off to switchCamera, and false on the early return and after replaceVideoTrack. When it returns true, Call returns at once and leaves the answer to the handler. I could instead report success from setCaptureDevice itself in every case. But that would spread callback handling into WebRTCCall, so a return value is simpler. The comment on the method should state what the return value means. The test in CallServiceTest should pin down that, after switchCameraToPosition and the wait on getActiveCamera, exactly one result was recorded.